Dialog setup across the app passes bare magic numbers to Android window APIs, for example requestWindowFeature(1). Readers have to remember or look up what each number means. These calls should use the platform's named constants so intent is clear and less error-prone.

In ClickActionListener, two click branches build a Dialog and call requestWindowFeature(1) before setting the layout and other properties. One uses layout_dbe1 and the other uses delete_popup. The value 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. Only the first has a comment, and it is about having to call it before setContentView. Other classes build dialogs the same way, with literals such as -2 for WRAP_CONTENT and 80 for Gravity.BOTTOM.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. A local named constant or a comment would also work, but the SDK constant is the canonical name and it is compile-time identical, so behaviour does not change. The ordering requirement before setContentView stays as it is. The same swap applies across the other dialog builders, so the codebase stays consistent. Tests don't need new assertions; existing dialog display behaviour should simply remain unchanged.